On the account screens, pressing Back while the sign-up screen is open does not simply close sign-up. It probably hits the login screen's own back rule underneath, so the user does not land back on login and the app may even close. Back from sign-up, forgot-password or verify should close just that screen and show the login screen again.

The sub-screens (SignInFragment, ForgotPasswordFragment, VerifyFragment) register no back handling of their own. The activity's OnBackPressedDispatcher therefore probably routes Back to a callback the login fragment owns, and that callback does whatever login wants on Back instead of dismissing the screen on top. A screen opened with openOver sits on the back stack, but the login rule still wins. Screens that HomeActivity shows directly have no back-stack entry at all.

I'll add a shared Fragment helper in the account-screen utilities. It adds a dispatcher callback bound to viewLifecycleOwner, so it is the newest callback while the screen exists and goes away when its view is destroyed, handing Back to login again. It pops the back stack when parentFragmentManager has entries, and otherwise asks HomeActivity to remove the fragment. I prefer this to special-casing inside login's rule, because each screen knows how it was shown. Each of the three screens calls the helper. The test, right after sign-up, presses Back through home.onBackPressedDispatcher. It then asserts that the SignInFragment is gone, the login fragment is visible, and the activity is not finishing.